Lambda classes such as ViewFactory implement project-local aliases like app.functions.ContentAction, and they get FunctionImpl and Intrinsics from app.kotlin packages. Other code expecting standard Kotlin function types cannot pass them in. They should use the standard function interfaces and runtime helpers consistently.

ViewFactory extends FunctionImpl and implements ContentAction, both imported from project packages, and it takes Intrinsics from app.kotlin. The same one-argument callable shape appears under several different names across the project. ContentAction sits in app.functions in some files and in app.ui.common in others, so classes that should be interchangeable end up with incompatible types. The fix is to point everything at one shared set: kotlin.jvm.functions.Function1 for the interface, kotlin.jvm.internal.Intrinsics, and jvm.FunctionImpl as the base class. I could merge the local aliases into a single project-owned ContentAction instead, but that keeps a parallel hierarchy and still fails wherever a real Function1 is expected.

For ViewFactory, only the imports and the implements clause change. The kind-based branching in invoke stays as it is. The same swap has to happen in the sibling ad factories, in the showdetail lambdas, and in fields and constructor parameters typed as ContentAction. Those become Function1, and the matching Function0, Function3 and Function4 types are used elsewhere. A test should check that a ViewFactory instance is a Function1 and that invoke still dispatches correctly by kind.